On Android 12 and newer, scheduling a track to play later fails because the app creates its pending intents without stating whether they are mutable. Separately, when looking up stream info for a track fails, the app silently shows empty track info and the lookup seems stuck. Scheduling should work on current Android, and a failed lookup should end cleanly and tell the user with the usual error toast.

In the scheduling path I build two PendingIntents with PendingIntent.getService and flags 0: one wrapping the playlist load intent, stored as an extra on playIntent, and one for the alarm itself. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE, so flags 0 probably throws an IllegalArgumentException on newer devices. Nothing later fills in either intent, since the receiver only fires them, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. It adds no update flag, so the reuse behaviour the comment describes stays the same: an equal intent with the same request code still returns the old PendingIntent with its old extras. The separate request codes from IdGenerator and requestCode are still needed for that reason.

In the StreamInfoTask receiver, onError records lastBadHtml and then calls showTrackInfo with TrackInfo2.empty(). That draws a blank panel and leaves trackInfoLoadTask and pendingTrackItem set, so the lookup never looks finished. I want the error to end the lookup. I clear both fields and run the same step the rest of the class uses to show the error toast. That step sits in the oddly named Radio97594$18, and its exact behaviour still needs a check. lastBadHtml is still recorded, so the failing page is not fetched again. A test should confirm that a scheduled play builds its intents without throwing on API 31 and later. It should also confirm that a failed lookup leaves both fields null, shows the toast and not empty track info, and that a later lookup can start.